The row model behind the torrent list has misleading field names. The value it calls "size" is really the file's last-modified time, and the list binding formats it as a date. The value it calls "bytes uploaded" is really the download progress in bytes, worked out from the completion percentage. Anyone reading the model, the binding or the progress code is likely to misuse these values. The fields and their accessors should be renamed to say what they actually hold, with no change in behavior.

Today TorrentItem stores two longs named bytesUploaded and size, with getters getBytesUploaded and getSize and a setter setBytesUploaded that notifies property id 28. The list item binding formats getSize() through DateFormat.getDateInstance() as a Date and writes that string into statusText. It passes getBytesUploaded() to FormatUtils.formatBytes for sizeText. The download client computes the value it sets as the file length times the percentage, so it is bytes done, not bytes uploaded. The comments make this worse: the class javadoc says equality ignores "size", and the bySize comparator's doc says it avoids "the stored size field", which suggests a size field it could have used.

I am renaming the fields and accessors to bytesDone and lastModified and leaving the logic alone. Changing what is stored, for example putting a real size in size, would change what the UI shows and what callers pass in, so that is a separate piece of work. The notification id 28 stays the same, because the binding's onFieldChange switches on that number. The binding class has to change with the model: its local variables, the getter calls, and the comments that mention TorrentItem.size and bytesUploaded. DownloadFilesClient has to call setBytesDone. The constructor keeps the same parameter order, so existing call sites compile unchanged, though the values they pass should probably be checked.

There are two doc edges worth fixing. The bySize comment should now point at bytesDone as the stored value it deliberately ignores. The equality javadoc should list lastModified. This is a pure rename, so the main check is that the build passes and that any other callers of the old accessors get found and updated. A test could build an item and confirm that getLastModified and getBytesDone return what was passed in, and that setBytesDone still notifies id 28.